The sign-for-delivery option checks compare values through an unclear project helper, `unnamed.Checks`, where the rest of the domain code is moving to the standard Kotlin runtime equality helper. They should use that shared helper, with the same null-tolerant comparison against the default delivery option.

Both `isDefaultSignForDeliveryOption` overloads call `Checks.areEqual` today. The list version first takes the first element of the list, or null when the list is null, and compares it with `DEFAULT_DELIVERY_OPTION`. The string version compares the given option directly. The same helper is being swapped for `kotlin.jvm.internal.Intrinsics.areEqual` in the size, colour, redirect-parameter and content extensions. Keeping this file on the old helper would leave a stray dependency on `unnamed.Checks`. `Intrinsics.areEqual` is null-safe in the same way, so a null list or a null option should still return false. I'll swap the import and both call sites.

`CollectionUtils.first` stays as it is here. The other files move `firstOrNull` and `joinToString` to `CollectionsKt`, but I'm not changing the empty-list behaviour of `first` in this file. A test should check a null list, a null option, a matching first element and a non-matching value.